When sending mail with EMSMTPClient, message text is passed through unchanged. A body line consisting of "." ends the DATA section early. Text after it, such as "QUIT", is then read by the server as a command. Bare LF or CR breaks inside an addMessage entry are also sent as they are. The body should arrive intact, line breaks included. The connection should also be closed if an I/O error occurs during the session, not only when a reply is rejected.

Right now sendmail writes each addMessage entry followed by CR_LF and does nothing else to it. An entry that is just ".", or that contains a line that is just ".", is taken by the server as the end of the data. Anything after that is treated as protocol, so "QUIT" in a body would really end the session. Entries holding "\n" or "\r" put bare line endings on the wire. I'll normalise every "\r\n", "\r" or "\n" inside an entry to CR_LF first, then dot-stuff every line start with a multiline regex. Stuffing runs after normalising so the ^ anchors match each real line. The (?d) flag makes only "\n" a line terminator, and after normalising every line ends in "\r\n", so "\r" no longer matters as a break. The catch covers only IllegalStateException, and the greeting skip sits outside the try. An IOException from skip or from a later send leaves the socket open. I'll move skip inside the try and catch IOException too, using a multi-catch with a rethrow. Separately, EMSocketClient's connect should close a socket that was already opened when a later step throws IOException. A test should send ".", plus an entry that mixes "\n" and "\r\n" and includes ".end" and "QUIT". It should then check that the server prints each of those as its own body line.